Reading a text asset or copying an asset file can leave file handles open. This happens when reading finishes normally and also when a copy fails partway through. Repeated calls can leak descriptors. Both paths should release their streams whether they succeed or throw.

Today readAssetText opens an InputStreamReader over the asset and wraps it in a BufferedReader inside a plain try block. Nothing guarantees the reader is closed, so an exception during readLine leaves it open, and the normal path likely does too. I'll move both into a try-with-resources header. That closes them in reverse order on every exit, keeps the existing catch, and does not change the returned text.

copyAssetFile declares its InputStream and OutputStream without initializers and probably closes them only on the success path. If open, the FileOutputStream constructor, or a read or write throws, the catch just prints the stack and returns false. I'll initialize both to null and, in the catch, close each one that is non-null, swallowing any IOException so the method still returns false. I choose this over try-with-resources or a finally block because the success path already handles closing, and this leaves it alone. IOException must be imported in this file; I still need to check that. A test should make the copy fail after the input is opened, for example by using an unwritable destination, and check that false is returned and no stream stays open.